In the Bankit money-transfer beneficiary list, scrolling makes rows show state that belongs to other beneficiaries. A row can appear with IMPS or NEFT already chosen when that beneficiary's choice was never made. An amount typed for one beneficiary can also appear on another. That is risky, because tapping Remit could send money with the wrong mode or amount. Each row should show only its own beneficiary's selected mode and should start with an empty amount.

In `AdapterDMTBankit`'s bind, the beneficiary `obj` carries the chosen mode through `setSelectedMode`, and a fresh `OnCheckedChangeListener` is attached on every bind. Nothing sets the `RadioGroup`'s checked button from the model, though, so a recycled holder keeps whatever button was checked for the previous item. `edtAmount` is likewise never touched at bind. The Remit click reads the holder's current text, so leftover text is sent as this beneficiary's amount. Both existing comments already admit this.

My fix is to call `radioGroup.check` from `obj.getSelectedMode()`: `radioImps` for "IMPS", `radioNeft` for "NEFT", and -1 otherwise, which clears the selection. Order matters. The new listener has to be installed first, because `check` fires the listener. If the old listener were still attached, it would write the mode into the previous beneficiary. With the new one attached, the callback only writes back the same value, or does nothing when the id is -1.

For the amount I clear `edtAmount` on bind rather than storing it on the model. The model has no amount field today, and clearing is the conservative choice. The downside is that a row scrolled off and back loses its typed amount.

`AdapterDmt` has the same defect and gets the same treatment. A test should select IMPS on one row, scroll so its holder is reused, and check that the new row shows no selection and an empty amount.